In StarTurntableDataService, getAddStarAndClear and getSpinGetItemId read awkwardly. One uses a vague local named i, and the other declares a local far ahead of its one use before returning it. Tidy both so they are easier to read. Behaviour must stay exactly the same: the same values returned and the same clearing of the pending star count.

getAddStarAndClear copies addStar into a local called i, resets the field to zero and returns the copy. The name i suggests a loop index, and the next method also uses i as its loop variable, which muddies things. I'll rename it to added so it says what it holds. The order of capture, reset and return has to stay as it is, because the method must still hand back the value from before the clear.

getSpinGetItemId declares an int id ahead of the loop, with odd padding, and assigns it only once at the end. It gains nothing from the temporary, so I'll return the random pick directly. The early return when getSpinAmount() is 7, the filter that drops claimed items and id 1, and the RandomUtil.randInt(array.size) draw all stay the same. The empty-array case behaves as before because I'm not touching it. A test could pin that getAddStarAndClear returns the prior value and then 0 on a second call.